The event list screen builds its GsonRequest calls with a bare integer, 0, as the HTTP method. This happens both for the first page load and for load-more. A reader has to know Volley's internal numbering to tell that these are GET requests. The same magic numbers appear across other activities too. The method should be readable at the call site so nobody mistakes a GET for a POST.

In HuodActivity there are two request builders, one for the initial list and one for loading more. Each signs its params for "/org/event/list", builds the URL, and constructs a GsonRequest<HuodListWrapper> with 0 as the first argument. In Volley that value means GET, and GET fits this call, since everything travels in the query string through HttpHelper.buildUrl. Nothing is broken, but a literal 0 hides the intent and is easy to get wrong when copying code. Other screens do the same thing, passing 1 for POST.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm not adding a local constant or wrapper, because Volley already defines these names and the other activities in this sweep use them too. Behaviour should not change at all, since the constant has the same value as the literal. Both call sites in this file need the change so none is left behind. There is nothing new for a test to check. A quick check that the list and load-more still return data should be enough. I should also confirm that GsonRequest's constructor still takes the method as an int, which it probably does.